In the trip expense list adapter, the header binding code in `onBindHeaderViewHolder` fetches the same data binding from the holder's view twice: once to fill the fields and again to flush pending bindings. Please tidy this so the binding is obtained once and reused, making the method easier to read.

Right now `onBindHeaderViewHolder` calls `DataBindingUtil.getBinding<TripExpenseHeaderBinding>(holder.itemView)` inside the `SingleExpenseItem` branch to set the date, the day total and the daily percent. After the `when`, it calls the same lookup again just to run `executePendingBindings()`. Both calls return the same object, so the second lookup is redundant. It also makes the reader wonder whether the two calls could differ.

I'll fetch the binding once into a local `binding` before the `when`. The `SingleExpenseItem` branch will use `binding?.let`, and the final flush will be `binding?.executePendingBindings()`. Behaviour stays the same. If the view has no binding, both places stay null-safe no-ops, as they are now. The `else` branch still does nothing except the flush. No other files need changing. A quick check that header rows still show the date and totals is enough, since logic is unchanged.